The exam-centre booking screen opens the page given in its "Url" extra, but the booking flow is not usable from it yet. When the page raises a JavaScript alert, such as asking the user to pick an exam date, the user needs to see it as the screen's own dialog, and pressing OK must let the page carry on. When the page submits an order through `jsCallClient.aikang_submitOrder`, the app needs to create that order, send an SMS code to the user's mobile, and take payment once the code is confirmed. It should then report success and leave the booking screen. Without this, users cannot book and pay for an exam in the app.

The screen needs a view model that owns the web view: it turns on JavaScript and DOM storage, loads the "Url" extra and registers the `jsCallClient` bridge. I want the page's alert, confirm and prompt sent to the activity's own dialogs (`showAlert`, `showConfirm`, `showPrompt`) rather than left to the web view. That way they look like the rest of the app and the activity decides when the `JsResult` is settled. The settling is the fragile part. If OK never confirms the result, the page's script waits forever, so the test must check that the result really completes and not only that a dialog appeared.

Payment should run through the dialog the activity already uses. Its 确认支付 and 取消 buttons arrive as RxBus `ActionBean` actions, "payAKGBOder" and "cancelPay". Subscribing to those is simpler than wiring new button listeners, but the subscription must be disposed in `onDestroy` so a closed screen does not react to a later pay action. The created order is kept so the pay call can send its id. A user with no mobile is sent to bind one first, and the existing test that lands on `ReviseTelActivity` probably already covers that path. The screen also needs a data-binding class for `activity_appointment_akgb`: a root layout with the web view `wv_appointment_akgb` and a viewModel variable.

The new test should open the screen and check the loaded URL. It then fires `onJsAlert` through the shadow's chrome client, using a real `JsResult` built reflectively around a proxy receiver. It expects "请选择体检日期" on screen, presses the positive button, and asserts the receiver was completed. Next it calls `aikang_submitOrder` with an amount and goods, taps 获取, and types the code the backend sent to 13800000001. It taps 确认支付 and expects a toast ending in 支付成功, a `order/payAKGBOrder` request carrying orderId AK100001, and the booking screen no longer in front.